The photo grid adapter configures its thumbnail display options through cryptic single-letter types: d_2 for the options object, com.b.a.b.c.c(20) for the rounded-corner displayer and com.b.a.b.c.b(0) for the fade-in displayer. It is hard to tell what the code does. It should refer to the image loader's real, readable types, with the same behaviour: rounded corners of 20 and a fade-in of 0.

Today PicGridAdapter stores its image options in a field typed d_2. The constructor fills it from an e_2 builder. That builder sets the same default drawable three times through a, b and c, switches on three boolean flags, and passes in new com.b.a.b.c.c(20) and new com.b.a.b.c.b(0). These names tell a reader nothing. The equivalent universal image loader classes are DisplayImageOptions, RoundedBitmapDisplayer and FadeInBitmapDisplayer. My plan is to retype the field as DisplayImageOptions, swap the two displayer constructors for RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(0), and fix the imports. The argument values and their order stay exactly as they are.

I'm deliberately leaving the e_2 builder and its single-letter methods alone. Renaming the builder would also mean renaming its calls, which widens the change, and the other adapters keep e_2 too. The f_2 import stays as well.

This only compiles if the builder's final a() call returns something assignable to DisplayImageOptions, and if its a(...) overloads accept the nostra13 displayer types. That assumption needs checking. The same swap runs through the feed, recent, icon pager and photo pager adapters and through ProfileActivity, so their options must stay in step with this one. A build plus a quick visual check, confirming grid thumbnails still show rounded corners and the placeholder, is the real test here.